The "What's new" check in JCAAppControlService has the version "1.4" and build 44 written out by hand. They are used in the update link, the version text and the dialog, so every release means editing this method. These values should come from the app's central version information and stay in step on their own.

Right now the method builds the update link by adding "-v" and "1.4", with dots changed to underscores, onto apiUrl. It formats the home.version.full string with "1.4" and 44, and passes 44 to WhatsNewDialog again. A comment warns that both 44s must change together, which shows how fragile this is. Any release that forgets this method shows a wrong version and probably makes showIfNeeded use an old build number.

I will use JcaConst.EXTERNAL_VERSION_CURRENT and JcaConst.SOFTWARE_BUILD and add the JcaConst import. I still need to check that both exist and hold the values this method expects. SOFTWARE_BUILD must have a type that fits the dialog's build parameter and the format pattern's placeholder. The version string must still contain dots so the underscore replacement gives the same link format. A test should check that the link ends with the current version using underscores, and that the dialog and the version text get the same build number.